The UI layer reaches its logger in several inconsistent ways: some fragments call it with no argument, some pass themselves in explicitly, and helper classes call it on a Context. It reads like a Java getter rather than idiomatic Kotlin, and callers cannot tell whether the argument matters. Logger access should look the same everywhere, as simple property-style access on the object doing the logging, in the capture configuration fragment and across the other UI fragments and components. Every catch block must keep logging the same system codes and errors as it does today.

In this fragment every presenter callback, the presenter lookup and the view wiring are wrapped in try/catch. Each catch logs through `getLogger().log(SystemCodeCapture.ERROR_ACTIVITY_CONFIGURATION, e)`, and the presenter lookup then falls back to null. The no-argument `getLogger()` probably works off the fragment as an implicit receiver. `LoginScopeFragment` does the same thing as `getLogger(this)`, and `UiComponentLoadingDialog` uses `context.getLogger()`. So there are three spellings for one idea, and the explicit `this` argument hints at a choice that isn't really there.

I want to expose the logger as an extension property in `com.zalbetia.mxo.internal.ui` and have every call site read `logger`. I could keep the function and just standardise on one of its forms, but a function that takes no real input is better expressed as a property in Kotlin. A property on the receiver also covers the fragment case and the Context case with the same name. The argument-taking form would need a dummy or redundant parameter.

There is one edge case. `UiComponentLoadingDialog` already declares a private member `val logger = context.logger`, so inside that class the member shadows the extension. That is fine because it is initialised from the Context's property. Any other class with its own `logger` member would quietly keep using it, which is worth a quick search. I also need the new property to resolve to the same logger, with the same tag or category, that `getLogger()` and `getLogger(this)` returned for a fragment receiver. Otherwise log output would shift. The calls sit inside catch blocks, so the property must not throw itself. It must also not depend on `binding` or the presenter being available, because the lookup catch runs before the presenter exists.

The swap here is mechanical: one import and the six catch blocks, with system codes and the null fallback unchanged. Every other importer of the old function must move over too, including the login fragment, the attribute configuration fragment, the success fragment, the message and loading-dialog components, and probably more. Whether the old function is removed or left as a deprecated alias still needs deciding. The same pass also turns `getFontIconData` into `fontIconData` and makes `LoginScopeFragment` internal. A test should check that a fragment's `logger` and a Context's `logger` route messages and throwables, including `log(SystemCodeCapture.ERROR_ACTIVITY_CONFIGURATION, e)`, to the same destination as before. A test of presenter lookup failure should confirm that it still logs and returns null.